The view model code for selecting a role grade, and several other classes, call Kotlin collection helpers through unclear short names such as o_2.c() and w_2.o(). A reader cannot tell what these calls do. The calls should use the real Kotlin standard library names, so the code is readable and works against the stock library, with behaviour unchanged.

SelectRoleGradeViewModel calls helpers through p.a0.o_2 and p.a0.w_2. o_2.c() sits inside index-counting loops, right after a check that the counter has gone negative, which only happens after int overflow. So it must be the index-overflow thrower, and the explicit "throw null" after it stays as it is. getRoleGrades returns w_2.o(roleGrades) as a List, which is probably a defensive copy, that is, toList. I map these to CollectionsKt.throwIndexOverflow and CollectionsKt.toList and swap the two imports for kotlin.collections.CollectionsKt.

One trap is that the short names are overloaded. In the web view params class, o_2.c builds a list from an array, so there it is listOf, not throwIndexOverflow. w_2.a is joinToString in one class and contains in another. Each call has to be mapped from its arguments and context, never by name alone. Other classes also use p_2, n_2 and l_2, and those still need a look. A test should check that getRoleGrades returns equal contents and that selection marking by code is unchanged.